The forecast strip on the home screen no longer builds against the reorganised helpers. Its styling contract has moved to another package with different method names, the dimension helper now lives with the other utilities, and the settings store names the temperature-unit getter differently. The forecast view still points at the old locations and names. It should compile again and keep working as before: the view registry must still be able to give it the theme colour and make it reload its data on register and on resume. Day names, temperatures and unit display should be unchanged.

Right now ForecastView implements ForecastStyleable from the weather package through setColorHex, refreshLabels and refreshData. It imports DimensionUtils from drawing and reads the unit with settings.getUnit(). The reorganised code has a ForecastStyleable in a styleable package whose methods are setTitle(String hexColor), setTypeface, refresh and reload. PreferenceStore in util exposes getTemperatureUnit(), which defaults to "C". ViewRegistry calls reload() when it registers a ForecastStyleable view, and calls setTitle(themeColor) and then reload() in reapply. So the view has to match those names or it neither compiles nor gets restyled.

I'm keeping each method body as it is and only renaming. setColorHex becomes setTitle: it still stores colorHex and invalidates only while attached. refreshLabels becomes refresh: it still calls loadForecast and rebuilds dayName0 onward from IconViewFactory. refreshData becomes reload: it loads and invalidates when attached. setTitle is an unclear name for something that takes a hex colour, but the interface requires it and the registry calls it, so I'll use it as is. I could keep the old names and add bridge methods, but that leaves two ways to do the same thing, and nothing in the new contract needs the old ones.

Other places need to follow. The delayed post in onAttachedToWindow has to point at this::reload, with the 350 ms delay unchanged, and the comments that name refreshData and setColorHex have to be updated. The imports change to util.DimensionUtils and styleable.ForecastStyleable. I still need to check who calls refresh now, since the registry only uses setTitle and reload. Any other implementer of the old weather interface will probably need the same treatment.

A test should pin down four things. Registering the view with ViewRegistry triggers a data reload. reapply stores the given hex colour and reloads. When the unit key is unset, the unit falls back to "C". A reload that fires after the view detaches updates the data but does not invalidate.